A test helper that runs the agent in an embedded Felix always builds a plain standin Server. Tests that need a server with overridden behaviour, such as one that refuses events, have to set up their own output capture, socket and port property. The helper should accept a customised server while still recording its output.

Today Gateway builds its Server in a field initializer, as new Server(new PrintStream(serverOutput, true)). The server is bound to the gateway's own output buffer, but no caller can swap in a subclass. ConfirmationTest therefore builds its refusing Server by hand on its own ByteArrayOutputStream and PrintStream. It listens on a ServerSocket, sets mprm.server.port itself, and only then constructs a Gateway, whose own server it never uses. I want the gateway to own that setup for every test.

Passing a finished Server into the constructor does not work, because the server has to write to serverOutput, which the gateway creates. So I take a Function<PrintStream, Server> and apply it to the gateway's PrintStream. The no-argument constructor delegates with Server::new, so existing callers behave as before. Since the server field now has to be assigned in the constructor, it stops being an initializer. ConfirmationTest should move to the new constructor and read the output through the gateway. It also needs listen, serverOutput, request and close on Gateway, which I still have to check or write. The rewritten test should still show a refused event being sent again after the flush.